SearchActivity has misleading variable names that make the code hard to follow. The field bound to the scan button in the search bar is named as if it were a back button, and the local holding the width of the type-filter popup has an unclear name. Anyone reading or editing the activity could easily wire the wrong view or misread how the popup is sized. Please rename these so each name says what the thing is. Runtime behaviour, layout IDs and click handling must stay exactly as they are. This is a readability cleanup only.

Right now SearchActivity declares a private ImageView field called backButton. It is looked up with R.id.search_scan_button and gets a SearchScanClickListener, so it is plainly the scan button. Meanwhile clearButton gets a SearchBackClickListener. The field name contradicts the view ID and the listener. In showTypePopup, the local naeWidth holds filterBar.getMeasuredWidth() and is passed as the width to the PopupWindow constructor. What "nae" means is unclear, and the comment above already calls this value the popup's width.

The fix is a rename and nothing else. backButton becomes scanButton, which matches the view ID and listener class it is tied to. naeWidth becomes popupWidth, which matches its use and the comment. I'll also consider renaming SearchBackClickListener, since it is attached to the clear button, but that class probably lives elsewhere and may be shared. I'm keeping this change to the one file and leaving that name alone for now; it still needs a look later.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment in the setup code, and the setOnClickListener call. All three have to change together or the build breaks. naeWidth is used only within showTypePopup. No layout IDs, resources or listener types change, so behaviour should be identical.

The real check is that the project compiles and that a text search finds no leftover backButton or naeWidth in the file. A manual pass on two points would confirm nothing moved: tapping the scan icon still opens the scanner, and the type popup still matches the filter bar's width.